The GameData setters and getters have names that don't match the fields they touch. setCurrentWeapon writes equippedRifle, setCurrentEquipment writes equippedShell, setUnlockedLevel writes unlockedStage, hasBullets500 returns allWeaponsUnlocked, and getLastRewardTime returns lastGiftTime. This misleads every reader. Each accessor should be named after the field it reads or writes.

GameData holds fields like equippedRifle, equippedShell, unlockedStage, allWeaponsUnlocked and lastGiftTime, but their accessors use unrelated names. The worst is hasBullets500, which actually reports whether all weapons are unlocked. The matching getters, getEquippedRifle and getEquippedShell, already use the field names, so the setters are the odd ones out. I'll rename each accessor to mirror its field. I'm not adding aliases, because keeping the old names would preserve the confusion.

Behaviour stays identical; this is purely a rename. Every caller has to move with it. That includes this unlock result callback, which equips the rifle when parent.equip is true and the shell otherwise. It also covers the confirm callback, the toggle listener, GameScreen, BattleScene, the purchase callback, the reward panel, the main menu's gift-hours check, and MainActivity's save and load code. The property keys such as "rifle", "shell" and "allWeapons" stay the same, so existing saves keep loading. The tests need the same renames. ShopTest and BattleControlsTest should still pass unchanged in substance, and that confirms no semantics shifted.